The activity's setup code casts every view lookup explicitly, as in `(Toolbar) findViewById(...)`, `(ViewPager) findViewById(...)`, `(AdView) findViewById(...)` and so on. Current Android tooling flags these casts as redundant. They add noise to already long setup methods and produce lint and IDE warnings that hide real ones. The request is to clean up the main activity and the neighbouring detail activity and list fragment so that view lookups read without these casts. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

Right now `onCreate` in MainActivity gets the toolbar, view pager, tab layout, title, drawer layout, navigation view, reload button and ad view, and each lookup has an explicit cast in front. The reload click listener does the same again when it gets the `ViewPager` inside `onClick`. With the support libraries this project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. They only exist to be flagged. My plan is to drop each cast and leave the declared types of the fields and locals as they are, so inference picks the same view class the cast used to name.

Some casts must stay. `(Adapter)vp.getAdapter()` is a different kind of cast: `getAdapter()` returns the base pager adapter type, not a generic one, so that cast is still needed. The same goes for the cast feeding `currentFragment`. I won't touch the reload guard on `RssProcessing.processing`, the `setOffscreenPageLimit(0)` call, or anything else that affects behaviour. One edge case is worth thinking about. Without a cast, a layout mismatch would throw at the assignment instead of at an explicit cast, and the null checks, such as the one on `navigationView`, still work the same way. So the runtime behaviour does not really change.

For consistency I'll make the same change in NewsDetailActivity (toolbar, reload button, ad view, the `WebView` desc) and in the NewsListFragment view holder's `view.findViewById` calls. In the fragment I'll also inline the pointless `FeedItem fdItem = item` temporary in the share case. Other classes may still carry casts and are worth a grep. Tests have little to pin down beyond the fact that the app compiles and lint no longer reports redundant casts. A quick smoke test should confirm that the main screen inflates, the tabs and reload button work, and the detail screen loads its content and ad.